On the no-wallpaper-support screen, pressing Back does not close it. It first reveals an empty container. After a rotation or other recreation, the screen can also end up with a stacked second copy of itself. Back from the first screen should close the activity, and a recreated activity should show exactly one screen.

Right now replaceFragment always calls addToBackStack(null) before replacing into R.id.error_container. onCreate also unconditionally calls replaceFragment(new ExitFragment()). So even the very first ExitFragment lands on the back stack, and Back pops it, leaving an empty container instead of finishing the activity. On recreation the fragment manager already restores the ExitFragment and its back-stack entry from saved state. onCreate then adds another one on top, so the user sees stacked screens and needs extra Back presses.

I want only replacements of an already-shown fragment to go on the back stack. Checking findFragmentById(R.id.error_container) for non-null expresses that directly, and later navigation keeps the Back-to-previous behaviour. Separately, onCreate should add the ExitFragment only when savedInstanceState is null and otherwise rely on the restored fragment. A test should recreate the activity, assert the fragment manager holds exactly one fragment, then press Back and assert isFinishing(). The existing done-button test should also assert the activity finishes.